Rotating the task chooser screen while uploads are running should not disturb the upload queue. Today a configuration change that recreates the chooser can leave the queue marked as stopped, or leave the recreated screen unable to open the task list. The uploads should keep going through a rotation, and the "go to task" button on the new screen should still open the task list.

ChooseTaskActivity probably ties the upload queue's lifetime to its own. My guess is that teardown, in onDestroy or a similar callback, calls TaskManager.setStopTask(true) on the assumption that leaving the screen means leaving the app. A rotation destroys and rebuilds the activity, so that path runs even though the user never left, and TaskManager.stopAllMaintainTask is left true while the queue should be running. I still need to read the activity to confirm where the stop happens and whether the button listeners are rebuilt from fresh state on recreate.

The fix I prefer is to stop the queue only when the activity is really finishing, checked with isFinishing() or isChangingConfigurations(). Locking orientation in the manifest would hide the problem without fixing it. Keeping the activity alive across a config change would also touch more code. A real back press or exit still has to stop the queue, so that behaviour must stay. The Robolectric test builds the activity, sets the stop flag to false so the queue counts as running, and calls controller.recreate(). It then asserts that stopAllMaintainTask is still false, and that clicking goto_task on the recreated instance starts TaskActivity.